The home job tests cover opening the product category screen from the home page but never check what happens when that screen is recreated, as on a rotation. A restored screen could lose its category tree or fail to reattach its category fragment without any test noticing. I want a test confirming that after recreation the left category list still shows its three entries, with "日用百货" third.

The existing home tests build MainActivity, wait for the ViewPager to get an adapter and a first page, click a row in that page's RecyclerView, and then build the started ProductTypeActivity from nextStarted(). They assert on recyclerViewLeft, for example that "日用百货" is in the tvName of a row and that its llAll is selected. All of them drive the activity with a single, one-shot build. Nothing recreates the screen, so state restoration is never covered. The comment I plan to write says the restored category fragment has to find its container again, and that path only runs on a recreate.

I will keep the ActivityController instead of calling get() right away, because the recreated instance is only reachable through controller.get(). Any view taken before the recreate belongs to the destroyed activity, so I look up recyclerViewLeft again afterwards. The category data probably loads asynchronously, so both before and after the recreate I wait with waitUntil for the adapter to report three items instead of asserting straight away. I click row 4 of the first page, the same row the other tests use to reach this screen. The test should pin the item count and the "日用百货" label in row 2 on the new instance. The only other thing this needs is an import of ActivityController.